EmptyStringConsumer, the shared no-op string callback, is written against opaque helper types like ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. This makes it hard to read or to match with other login listeners. It should use the standard Kotlin lambda, function, null-check and Unit types, and behave as it does today.

Today EmptyStringConsumer extends ee.o_2 and implements de.l_2. Its invoke casts the argument to String, passes it to ee.n_2.g with the name "it", and returns pd.s_2.a. The names are unclear, but the sibling listeners in app.login.listeners are moving to Lambda<Unit>, Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That tells me these are the same roles. I switch this class to those types so the package reads consistently.

Behaviour must stay identical: the cast to String, the null-parameter check with the "it" label, no side effects, and a Unit result. I narrow invoke's return type to Unit, which the other listeners also do. The singleton field instance stays as it is. Callers that pass this consumer wherever a one-argument callback is expected probably need a look so they accept Function1. A test should check that invoke on a string returns Unit.INSTANCE and that a null argument still fails the parameter check.